When ActivityMenu is recreated, for example after a rotation or after the process is restored, it selects a fragment from its intent again. That stacks a new fragment over the one the system already restored. Users should come back to the same screen they left.

Right now onCreate calls selectFragment unless both extras are present and is_from_home is false. It passes either the which_frag extra, when is_from_home is true, or whichFragment when the extras are missing. This happens even when the activity is being recreated. The fragment manager has already put back the previous fragment at that point, so the extra call adds a duplicate or swaps the screen for the intent's default. I want the call to run only on a fresh launch, so I'm guarding it with savedInstanceState == null. The tab background setup still runs every time, because views are rebuilt on recreation. The case where both extras are present but is_from_home is false still selects nothing, and the comment already notes that.

A Robolectric test should recreate the activity and check two things. The restored fragment must still be the one on top, and the back stack must not have grown by an entry.